SessionManager, and the small helpers around it, do not build or read cleanly. They call library methods under short, unclear names such as a_2.aev, c, dS, PA, bG and lb().h. These do not match the public APIs of RxJava, the analytics client, Amplitude or the query helper. The consumer classes declare their accept methods native, so the Java source never says what happens when the community loads, when loading fails, or when a throttled click arrives. The code should use the real library APIs, and each consumer should visibly hand its event back to SessionManager.

Right now SessionManager keeps its click stream in a field typed io.reactivex.i.a_2, created through aev(). It registers analytics properties with getAnalytics().c(map) and identifies the user with dS(id). It reaches people properties through PA(), sets Amplitude user properties with com.amplitude.api.a_2.lb().h(...), and filters queries with bG(communityId). None of these names says what it does. The names also disagree with how the same libraries are used elsewhere: the splash loader already imports io.reactivex.Observable and io.reactivex.functions.Function. So the file cannot be read, and it probably does not compile against the real dependencies.

The cause is simply that these call sites name the wrong API surface. The fix is to use the names the libraries actually publish. The subject becomes a PublishSubject from PublishSubject.create(). The analytics calls become registerSuperPropertiesMap, identify, and getPeople() followed by identify and setMap. Amplitude becomes Amplitude.getInstance().setUserProperties. The query filters become eq. The loadCommunity call moves from getService() to getApi(). I still need to confirm that ApiClient really exposes getApi and that getAnalytics returns a type with registerSuperPropertiesMap and getPeople. I could have kept the short names behind local wrapper methods, but that only hides the mismatch and adds a layer nobody wants to maintain.

The consumers are the other half. ResultConsumer, ErrorConsumer and ThrottleConsumer implement io.reactivex.c.g, and their accept is declared native. I will make them implement io.reactivex.functions.Consumer, with an accept that throws Exception and forwards to SessionManager. ResultConsumer will call setCommunity with the value cast to Community. ErrorConsumer will call access$2300 with the value cast to Throwable. ThrottleConsumer will call access$2200. SessionManager's subscribe calls can stay as they are, because the getInstance methods now return Consumer. The fixHelper static blocks in those classes stay as they are.

Two edge cases matter. The cast in ResultConsumer assumes getCommunity emits Community objects; if the API type differs, the failure is a ClassCastException inside accept rather than a compile error, so I should check the service signature. A PublishSubject also replays nothing, so clicks emitted before the throttle subscription in the static block are lost. That subscription is created during class initialisation, so this should not matter in practice.

The throttle behaviour itself should not change. The comment on the static block still promises that only the first event in each one-second window reaches ThrottleConsumer, and that emits at 0, 300 and 1200 ms pass at 0 and 1200. With a real PublishSubject feeding that pipeline, the promise is now something I can actually check. The same cleanup touches nearby code: SplashImageLoader moves to Glide.with(...).load(...).downloadOnly(...) and FileUtils.copyFile, and RxBusHolder uses ThreadEnforcer.ANY. In the server test, the expected seeded community name for "juediqiusheng" has to match what the server really seeds.

For tests, I want to drive the subject on a test scheduler and assert that emits at 0, 300 and 1200 ms reach ThrottleConsumer only at 0 and 1200. I also want to check that a successful loadCommunity ends in setCommunity with the returned Community, and that an error reaches access$2300. With a fake analytics client, I should see registerSuperPropertiesMap receive memberId, communityId and nickName, and identify receive the account id on both the main client and the people client.